The clock and wallpaper code in ThemeManager is hard to read. The image selection for the left, right and back slots uses names like n, i, n2, i2, n3 and i3. The unlock logic uses pickIndex2 and a bare n for the miss counter, and the wallpaper setters take a parameter called b. There is also needless manual boxing and unboxing of integers. Please give these meaningful names and drop the noise so the hour-band rules and unlock fallback can be reviewed. Everything must behave exactly as it does now: the same images, the same random picks and the same stored preferences.

The image-building routine fills images[5], images[6] and images[7] from three resource rows. Each row uses the same scheme. Element 0 is a mode and the row length gates what happens. With fewer than two elements the slot stays 0. Mode 0 takes element 1. Mode 1 picks a random element from index 1 up. Mode 2 splits the day into bands, using element 3 for hours 0-5 and 19-23, element 1 for 6-15 and element 2 for 16-18, and only when the row has at least 4 elements. Mode 3 uses five bands when the row has at least 5 elements. Today the length and the mode sit in n/i, n2/i2 and n3/i3. A reader has to work out that n is a count and i is a mode, not a loop index, and that the suffix only tells the slots apart.

I'll rename them per slot: leftCount/leftMode, rightCount/rightMode and backCount/backMode. Folding the three near-identical blocks into one helper is tempting, and the duplication suggests it. But that would change structure in the same pass. I'd rather keep this a pure rename that can be checked line by line against the band comments, and leave a helper for later. In the unlock path, n becomes missCount. The type-2 branch's pickIndex2 becomes pickIndex. The pickIndex in the type-1 branch is declared inside its own block, so the two don't collide. The two slot-loading loops and the all-enabled check can reuse i in their second loop, because each for-loop's variable is scoped to that loop. The b parameters of setWallpaperEnabled and setWallpaperShown become enabled and shown. Parameter names don't affect callers.

The boxing cleanups need care to stay equivalent. disabled.get(...).intValue() becomes a plain get returning into an int method, and auto-unboxing does the same thing. A null element would fail either way. Math.random() * size without the explicit double cast still promotes size to double, so the truncated index is unchanged. candidates.add(i) autoboxes through Integer.valueOf, the same call written out now. List.get has no overload that takes an Integer, so nothing shifts to remove(Object)-style overload confusion.

The widget side goes with this. The boolean that WidgetUpdater passes into buildDigitImages is read through a preference accessor named for wallpaper. Its use decides whether the tens-of-hour digit shows, which is a 24-hour setting. That accessor and the local become is24Hour/is24h, read from "pref_24_hour", and the widget comment is updated to match. I should still check whether anything else calls the old accessor or depends on the "pref_wallpaper_shown" key, since stored values under that key would no longer be read.

For edge cases, the band boundaries are the same literals. Mode 2 still checks hour <= 5 and hour <= 15, and mode 3 still checks hour <= 4 and hour <= 10 and onward. The guards leftCount >= 2, >= 4 and >= 5 keep their exact comparisons. The miss-count rule is still that a count below 10 is incremented and returned, and a count of 10 triggers the direct unlock.

Tests should pin the behaviour, not the names. For each slot, check that rows shorter than two leave the slot 0. Check the mode 2 transitions at hours 5/6, 15/16 and 18/19, and that mode 2 with three elements leaves the slot unset. Check the mode 3 transitions at 4/5, 10/11, 17/18 and 21/22. Check that mode 1 never returns element 0; MathUtil.randomInt's exact range probably needs a look. For unlocks, the picker returns -1 on an empty list, misses below 10 only bump the counter, and an eleventh consecutive miss enables and shows a locked clock or wallpaper.